The download queue API and the code that calls it carry a stray "2" suffix on several method names. It appears on addDownload2 and cancelDownload2 in the queue interface and its implementation. In the issue downloader it also appears on the private helpers downloadArticleFiles2 and filterArticlesWithoutFiles2. The suffix says nothing, makes callers wonder whether an older variant exists, and reads badly next to siblings like setPriority and setAutoPush. Every call site should use the plain names addDownload, cancelDownload, downloadArticleFiles and filterArticlesWithoutFiles. Download behaviour must not change in any way.

Today the issue downloader handles the files of each article. For each entry, downloadArticleFiles2 checks three things: the file is not already on disk, it is not in inFlightFiles, and it is not in queuedFiles. If all hold, it calls downloadQueue.addDownload2 with NORMAL priority and records the returned DownloadInformation in inFlightFiles. The files.plist request goes through the same queue method, but with a FileDownloadListener wrapper. On cancellation the downloader walks the in-flight keys in reverse and calls cancelDownload2 on each. The helper filterArticlesWithoutFiles2 prunes articleIds once magazine XML is loaded. None of these names has an unsuffixed counterpart in the downloader or the queue interface, so the "2" is pure noise.

This is a rename only. For the private helpers I only need to rename the declarations and fix their call sites in this class. downloadArticleFiles2 is called for article 0, with auto-push switched off around the call, and again in the loop over missing articles. filterArticlesWithoutFiles2 is called from the startup path and from the background loading method. Since both are private, nothing outside the class can depend on them.

The queue methods are part of the public interface, so the rename has to happen in several places together. It covers the interface declarations, the @Override implementations in DownloadQueue, and every caller. Besides this class, the callers include DownloadTask, which both adds and cancels, and IssueViewHolder, which adds the cover download at HIGH priority. I still need a project-wide search for any other addDownload2 or cancelDownload2 references, including tests, mocks or alternate implementations of the interface. Any such class would stop compiling, or worse, an implementation might quietly stop overriding anything.

I considered a softer route: keep the suffixed methods as deprecated forwarders and add the clean names alongside them. That makes sense when outside code links against the interface. Here the callers look internal, so a single clean rename is simpler and avoids two names for one operation. One thing to check is a name clash. DownloadQueue's own cancelDownload body already calls manager.cancelDownload(queuedDownload). That call goes to a different object, so the new method name does not shadow it or recurse. Still, I want to confirm the implementation does not call cancelDownload without a receiver anywhere.

Argument order and meaning must stay exactly as they are. The interface names the parameters localBasePath, localRelativePath, remoteBaseUrl and remoteRelativePath. The downloader, however, passes the joined local path third and remoteDir fourth. That mismatch already exists and is out of scope for a rename, so I leave it alone. The call for article 0, with setAutoPush(false) before it and setAutoPush(true) after it, must also stay as it is.

Compilation is the main guard here. As for tests, any existing tests that start an issue download or cancel it should still pass after the rename. That means the same queued requests, the same inFlightFiles entries, the same reverse-order cancellation, and an unchanged set of filtered article IDs. If a test double implements DownloadQueueApi, it needs the renamed methods too, and its overrides should be marked so that any signature drift fails loudly.